Several static lookup helpers in the watch receptor data source each open a Realm instance with Realm.getDefaultInstance() and never close it. These are existsGroup, getLastStampId and getMissionStampFindFirst. Every call leaves another reference open. Over time this can hold onto native memory and file handles and cause Realm to complain about unclosed instances. Each of these helpers should release its Realm once it has its answer, including on early returns. Callers must still get the same results: a boolean, the latest stamp id or 0, and the first mission stamp model or null.

Right now each of these three methods calls Realm.getDefaultInstance() and runs a query filtered by the device id from HomeSettingSource. existsGroup checks whether any GmGroupStampEntity has a stamp with that deviceid. getLastStampId and getMissionStampFindFirst sort GmMissionStampEntity by "time" descending and take the first. None of them ever calls realm.close(). Realm instances are reference-counted per thread, so every call adds a count that is never released. That is the leak.

I want the close to happen on every exit path. getLastStampId returns 0 early on an empty result, and getMissionStampFindFirst returns null early, so a single close before the final return would miss those cases. Wrapping the query-and-return body in try/finally covers every return and any exception thrown by the query. Keeping the same method signatures means no caller has to change.

The main thing to check is that nothing live escapes after the close. getLastStampId reads an int from the entity inside the try, so that is fine. existsGroup only returns a boolean from size(). getMissionStampFindFirst builds a MissionStampModel from the managed entity inside the try. This is only correct if the MissionStampModel constructor copies the fields it needs rather than keeping the entity reference. That is probably the case, given that it is a separate model type, but I need to look at that constructor. Otherwise any later field access on the model would hit a closed Realm. The RealmResults themselves never leave the methods, so they are not a concern. HomeSettingSource.getDeviceIdFromEntity may manage its own Realm access, which I should look at separately.

For tests, I would open and close a Realm around calls to each helper on one thread. Afterwards, Realm.getLocalInstanceCount (or the equivalent global count) should be back to its starting value. This should hold for both the empty case, where the result is 0, null or false, and the populated case. The tests should also confirm that getMissionStampFindFirst's returned model still exposes its stamp data after the method returns, and that getLastStampId returns the stamp id of the newest entry by time.